On the My Follow screen, a user's level needs to show in the following list next to each name, and loading more fans at the bottom of the fans tab must not wipe out the fans already shown when the next page comes back empty. Someone scrolling to the end of their fans should still see everyone they had, and the level should be readable at a glance. Both behaviours should be guarded by a test.

Right now the follow screen test opens the following tab, waits for "张立新医生" and checks the follow button text of the second row. It then switches the ViewPager to the fans tab and checks that the two fans show "关注" and "已关注". It never looks at a row's level field (follow_level), and it never pulls up to load a second page. So neither an empty level nor a fans list that is cleared or replaced by an empty next page would make it fail. The cause of a lost list is probably a load-more handler that sets the adapter to the new page's result instead of appending it, or that treats an empty page as "no data". I still need to check the fragment before saying which.

I am extending followingAndFansTabs and not writing a new test, because it already reaches both tabs with the right data loaded. For the level, I compare the first following row against the string resource R.string.reptiles rather than a literal, so the check follows the app's own text. For paging, I get the fans tab's SmartRefreshLayout (follow_refresh) and pull it up with the same pullUp helper the orders test uses. I assert that its state is RefreshState.Loading, so the test cannot pass without a load actually starting. Then I wait until it leaves Loading and assert that the adapter still holds exactly 2 items.

I need to confirm that the test data answers the fans' second page with an empty list. Otherwise the count check proves nothing.